The networking helper does not read as, and probably does not build as, ordinary OkHttp, Retrofit, Gson and RxJava 2 code. It configures its clients and factories through short, unclear method names such as a, am, an, ao, dC, nH and avY, so nobody can tell from the code which timeout is which or what each call does. Related Rx helpers in other files have the same problem. The calls should use the libraries' documented method names, and every client and Retrofit instance should keep exactly the same behaviour it has now.

Today the class builds several things: a shared OkHttpClient in createOkHttpClient, a FastJson-style Retrofit that adds CommonInterceptor to a copy of that client, an Rx-only Retrofit built on a plain copy of it, and a logging Retrofit with its own client, a lenient Gson and scalar plus Gson converters. Many of the builder calls go through an opaque name. From how the calls are used I read them like this: a(...) takes an interceptor, am, an and ao take a duration and a TimeUnit, dC takes a boolean, nH is a no-argument call on GsonBuilder, and avY is the static factory on RxJava2CallAdapterFactory. None of these reads as the libraries' published API, so the file is hard to review and probably fails to compile against the standard artifacts.

The fix is to name each call for what it does. a becomes addInterceptor, dC becomes retryOnConnectionFailure, nH becomes setLenient, and avY becomes create. The timeouts need the most care. In createOkHttpClient, am is used with DEFAULT_TIMEOUT, an with DEFAULT_READ_TIMEOUT and ao with DEFAULT_WRITE_TIMEOUT. That fixes am as connectTimeout, an as readTimeout and ao as writeTimeout. I apply the same mapping in the logging client, where an and am both use DEFAULT_TIMEOUT, so they become readTimeout and connectTimeout with that value.

I considered tidying the setup while I am in here, for example giving the logging client the read and write constants or building it from createOkHttpClient. I decided against it. This task is about names only, and any change to timeouts or interceptor order would be a separate change in behaviour. The logging client's use of DEFAULT_TIMEOUT for the read timeout and its lack of a write timeout stay exactly as they are. The explicit cast in cache((Cache) null) also stays, and so does the existing comment about CommonInterceptor being added only to the copy.

The same clean-up has to happen elsewhere, or the project still will not build. In RxViewUtil, gO and O become RxView.clicks and throttleFirst. In TimeoutRetryWithDelay, b, aq and D become zipWith, flatMap and Observable.timer. Other files probably use the same short names and still need a search across the project, along with a check of the Gradle dependencies so the real method names resolve.

A test should pin down the configuration rather than the call names. On the client from createOkHttpClient, it should check that the connect, read and write timeouts in milliseconds match DEFAULT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT, that retryOnConnectionFailure is true and that there is no cache. It should check that CommonInterceptor appears only on the FastJson client. For the logging Retrofit, it should check that both of its interceptors are present, that the connect and read timeouts both equal DEFAULT_TIMEOUT, and that lenient Gson accepts slightly malformed JSON.